The voice call KPI session exposes its lifecycle entry points (finalizing the session, stopping radio collection, setting the phone number, stopping the call, flagging a double call) under names that callers now need to reach as finalizeSession2, stopRadioCollect2, setPhoneNumber2, stopCall2 and setDoubleCallDetected2. The old names should go away so every caller is moved deliberately. Behaviour must stay exactly as it is.

Today VoiceCallKpiSession has five public methods under their plain names. setPhoneNumber keeps the first non-null number and ignores later ones. stopCall takes the end time before the ping and timer stop, so that time can stand in for a missing hang-up or off-hook time. setDoubleCallDetected only forwards the flag to voiceKpi.getVoiceKpiPart(). I want to rename these methods and leave their bodies alone. I could keep the old names as thin deprecated delegates, but then stale call sites would keep compiling unnoticed. A hard rename turns every old use into a compile error, which is the point. The log lines inside still say "finalizeSession()" and "stopRadioCollect()". I'm leaving them as they are so existing log filters keep working, even though they no longer match the method names.

The class implements KpiEventListener, so I still need to check that none of the five is an override of that interface or of anything else. Renaming an override would quietly break the contract. Every caller in the project has to move to the new names. Reflection or string-based lookups, if there are any, would escape the compiler and probably need a search. A test should confirm behaviour is unchanged: setPhoneNumber2 keeps the first non-null number and ignores later ones, and setDoubleCallDetected2 reaches the voice KPI part.